Several places cast the result of JSONArray.getJSONObject back to JSONObject. The method already returns that type, so the cast does nothing, clutters the code and sets off redundant-cast warnings. These casts should go across the codebase, with behaviour left unchanged.

In SolriNoFlightSyncManager, the loops over basicData and advancedData fetch each element with getJSONObject and wrap it in an explicit (JSONObject) cast. The same pattern shows up in PrivilinActivity, in continueDownloadMessages and continueInsertMessages on jsonMessages. Since getJSONObject is declared to return JSONObject, the cast compiles away to nothing. It is only noise, probably copied from code that used the untyped get(). I am removing the cast in place rather than switching to optJSONObject or adding null checks. Either of those would change behaviour: getJSONObject throws JSONException on a non-object element, and the surrounding code probably relies on that. A search for the same "(JSONObject)…getJSONObject" pattern should find the other files in this cleanup. No new tests are needed. The existing sync and message-download paths should compile warning-free and behave the same.